The class that holds the build's brand setup (its flavour, its logo, and whether the logo and credit texts show) has an unclear name, mr0. That makes its uses in MainActivity and elsewhere hard to read. It should carry a name that says what it is, with no change in behaviour.

MainActivity imports com.synevik.library.mr0 and keeps a field of that type called userProfile. The class itself reads the build's flavour, logo, and logo and credit visibility from resources. So the bare name tells a reader nothing, and the field name suggests a user profile, which it is not. I am renaming the class to BrandConfig. Its Javadoc already describes it as the brand this build is made for, so the new name matches what it does. The package-private constructor keeps its Context argument.

Every reference has to move together, or the build breaks. That covers the holder nr0, whose a() now returns BrandConfig, SetupProcessingFeaturesFragment's creditsHelper, AbstractCameraFragment's preferences field, and this activity's import and field. I leave field names like userProfile and nr0 itself alone to keep the change purely a type rename. The check is that the project compiles and the logo and credits show as before.